The ConfigurationData class is hard to read and review. In get_CurrentDatabaseConnection, the list of connections passes through a chain of throwaway copies with names like result2, tmp, tmp1, filtered, result1 and value. The field accessors __hx_setField and __hx_getField carry a callSuper flag that is always true, with a branch that can never run. The same clutter shows up across the ORM sources. I want this file cleaned up so the selection logic is easy to follow. Behaviour must not change: the same connection is returned, error code 100 is raised in the same case, and unhandled field names still go to the parent class.

Today get_CurrentDatabaseConnection reads get_DatabaseConnections() into result2 and then copies it into tmp before looping with a manual index. Matches for the current deploy environment are collected into result. After the loop, result is copied into tmp1 and then into filtered, and filtered.length == 0 is checked. If it is zero, ExceptionHelper.LogicException(100, ...) is raised. Finally the first element is copied into result1 and then into value before it is returned. None of these copies change anything: each is a plain reference assignment to the same Array or element. They only make it harder to see that the method returns the first match in configured order.

I plan to name the source list connections and loop over it directly. The empty check will read result.length, and the method will return result.__get(0) straight away. I considered going further and returning at the first match instead of collecting every match. That would change how the loop behaves: it would stop calling the per-connection environment comparison after the first hit, and that comparison may have side effects or throw on null entries. So for now I keep the collect-then-pick structure as it is. The empty list still raises error 100 before any element is read, as the comment says. A null DatabaseConnections list, or null entries in it, fail the same way as before, because the dereference points do not move.

In __hx_setField and __hx_getField, callSuper is set to true and never reassigned, so the else branch that throws null is unreachable. Whether a case inside the switch returns or falls through does not depend on the flag. Delegating to super directly keeps the behaviour exactly the same. I should still check the switch bodies to make sure no case assigns callSuper before I remove it.

The same tidying belongs in the neighbouring classes: Val's inlined AddParameter/AddBlock pairs, DDL's unused scriptResult and alias arrays, and SQL's unused Sql locals. For tests, I want to pin down three things. With several matching connections, the first in configured order is returned. With no match, LogicException code 100 is raised. An unknown field name in set or get still reaches the parent class.